The server's success status, 1000, is written as a bare literal in many places: LoginPresenter's login callback, the other presenters, the application startup config fetch and the upload helpers. AlumniPresenter also keeps a private copy of it and hardcodes 1002 for "empty". These codes should be defined once and shared, so a change or misreading cannot make the callers drift apart.

In LoginPresenter, onSuccess treats a login as successful only when getStatus() equals the literal 1000 and getResult() is non-null. Then it saves the credentials and calls loginSuccess; otherwise it takes the failure branch. The same literal appears in UserInfoPresenter, MyApplication, UploadPicture and ReleaseInfoActivity. AlumniPresenter declares its own private SUCCESS = 1000 and compares against a raw 1002. Nothing ties these together, so anyone reading or changing a status code has to hunt for every copy.

I'll point every caller at a shared ApiHelper in the koltin.api package, using SUCCESS and EMPTY. I'll also drop AlumniPresenter's private constant instead of promoting it, since it lives in one presenter and the new home is the API layer. The behaviour must stay identical, so ApiHelper.SUCCESS has to be 1000 and EMPTY 1002. Both need to be visible to Java as static fields, probably through @JvmField or const, which I still need to check. The null check on getResult() stays as it is. A test should confirm a 1000 status with a result still reaches loginSuccess, and any other status falls to the failure path.